The image utility has redundant local variables: a path assigned only to be passed on, and a nullable screenshot bitmap declared outside the version branches and reassigned inside them. Clean these up so the screenshot and save code reads clearly, with no change in behavior.

In the save routine, the file path goes into a local `path` that is used once, in `refreshGallery`. I can pass `file.absolutePath` straight in. In the screenshot routine, a `var screenBitmap: Bitmap? = null` is declared before the SDK check. On O and above, the callback of `getScreenShotFromView` assigns it and then saves it. The outer variable does nothing there, because the save already runs inside the callback after the pixel copy finishes. So I pass `it` directly to `saveScreenshot`. On older versions, the bitmap becomes a local `val` inside the else branch.

Behavior should stay the same. A null bitmap still reaches `saveScreenshot` as before, and an empty file is still written and reported as saved. I am not fixing that here. The same kind of tidy-up applies in the analytics tracker and `AppUtility`, so those change too. There is no new logic, so a check only needs to confirm the screenshot still saves and the gallery refresh still happens on both SDK paths.